In the inquiry audit screens, several local variables have meaningless names such as jsonObject2, jsStr1, jsStr000, videw, names and str. They make the JSON parsing and audit-submission code hard to follow. Rename them to describe what they hold, without changing any behaviour.

In IADoAuditActivity, the block that builds auditData creates one JSONObject. It puts the inquiry lid under "yw9lid" and the submitted price under "y14", then appends it to the array. That object is called jsonObject2, which suggests a sibling jsonObject and says nothing about its role. I will call it auditEntry, since it is the single entry of the audit payload. The keys, the values and the try/catch around them stay exactly as they are. Other renames come with this one and are purely local: jsStr1 and jsStr000 in the two list fragments, videw in the tab click listener, and names and str in InquiryAuditActivity.

The only risk is a missed reference or a name clash within the same scope. auditEntry is declared inside the try block and is used nowhere else there, so I only need a compile check. I will not restructure the JSON handling or change the null checks as part of this. A test would pin the serialized auditData: one object whose "yw9lid" and "y14" values match those it gets today.